The home-screen pages now sit side by side with one in view at a time, but nothing lets the user turn them with a finger. A sideways swipe does nothing, and one that starts on an icon is taken as a press or a long press on that icon. A swipe should move to the next or previous page and stop at the first and last. A tap or long press that stays in place must still reach the icon. The dock's paged view and icon dragging also need a way to reach a given page, the scroll range and a page indicator.

Right now the paged view holds a `currentPage` and can slide its pages into place: the scroll method either jumps or animates `scrollX` with an `ObjectAnimator`. It has no touch handling of its own. The desktop used to be a vertical `LinearLayout` inside a scroll view, so scrolling came for free. Now `Workspace` extends `PagedView<View>` and moves to a page by snapping, so no touch input turns a page. The dock's paged view and the drag controller will probably also want to ask for a page by index, for the scroll range, and for an indicator view. So I'll give `PagedView` `getPageAt`, `getMaxScroll`, a public `pageIndicator` field, and a `snapToPage` that clamps the index to the range of children before it animates.

For the gesture itself, I could track the finger continuously with a velocity tracker and a scroller, the way a full launcher does. That is much more machinery than this view needs. A swipe past the system touch slop that flips exactly one page on release gives the behaviour asked for with very little state: the down position, stored as NaN while no swipe runs. Whether the finger has moved is measured against `ViewConfiguration`'s scaled touch slop, so it matches what the framework treats as a tap.

The tricky case is a swipe that begins on an icon. The child gets the down event, so I record `downX` in `onInterceptTouchEvent` on ACTION_DOWN. I intercept on a move past the slop; the framework then cancels the child, so its long press doesn't fire. After that, the rest of the gesture comes to `onTouchEvent` without a fresh down event, which is why `downX` has to survive from the intercept. In `onTouchEvent` I still call `super.onTouchEvent` so this view's own clicks and long clicks keep working. I cancel the long press once the move passes the slop, and always return true. On ACTION_UP after a real swipe, I snap one page in the direction of travel: a finger that ends left of where it started goes forward. ACTION_UP and ACTION_CANCEL both reset `downX` to NaN. Clamping inside `snapToPage` handles swiping past the first or last page.

A test should pin down these cases. A leftward swipe past the slop advances one page and a rightward one goes back. Neither goes below 0 or past the last child. A small movement leaves the page alone and still lets a click through. A swipe starting on a child icon turns the page without triggering that icon's long press. A cancelled gesture leaves no stale start point behind.